The mod id "holomobinfo" is typed out as a bare string in many places across the Forge and NeoForge entry points, event subscribers, texture and network ids. The same is true of the Curios addon's id. A typo in any one copy, or a later rename, would quietly split registrations apart. Every use should come from one shared definition.

Right now the Forge entry class declares @Mod("holomobinfo") with a literal. The NeoForge entry class does the same. The event bus subscribers, the RenderUtil panel texture id and the HoloMobNetwork channel ids all repeat that string too. Nothing ties these copies together, so a single mistyped copy compiles cleanly. It would only fail at runtime, as a subscriber that never attaches or a channel id that does not match. The fix is to have every platform point at a MOD_ID constant on HoloMobInfo in the shared package. Java annotation values have to be compile-time constants, so it must be a static final String literal, not something computed. The Curios addon has a different id, so it gets its own constant rather than deriving from the main one.

Besides the Forge entry point, I need to update the NeoForge entry, both platforms' key mapping and client event subscribers, the Forge config bridge, RenderUtil and HoloMobNetwork. Each one needs the import added. The value must stay exactly "holomobinfo" so that the mods.toml, asset paths and existing configs still match. Other literal occurrences, such as lang keys or resource files, probably need a search too. A check worth pinning down is that HoloMobInfo.MOD_ID equals the id declared in the mod metadata, and that the built channel ids still read holomobinfo:main and the others.